The purchase-filtering code names things `l` and `i` and runs its retailer match through a 1/0 integer before testing it. That makes the code hard to read and review. It should use meaningful names and a plain boolean condition, with filtering behaviour exactly as it is now.

`RetailerPurchaseFilter` takes a `Long` named `l` and keeps it as `retailerId`. Inside the loop it copies that field into a local `l`. It then computes an int `i` that is 1 when `l` is non-null and the purchase's primitive `retailerId` equals `l.longValue()`, otherwise 0, and keeps the purchase when `i != 0`. The behaviour is fine. The integer flag is a detour and the names say nothing. I'll rename the constructor parameter to `retailerId`, call the local copy `wantedId`, and put the null check and value comparison directly in the `if`.

The null check has to stay first so that `longValue()` is never called on null. A null retailer still matches nothing here. The existing comment about comparing primitive values stays, and so does the primitive comparison, so equal ids held in different `Long` objects still match. The callers in `PurchaseRepository` get the same parameter renames. A test should pin down three things: a null id, equal ids in distinct `Long` instances, and non-matching ids being dropped.